The takeout order item reader no longer compiles against the updated Item model. Item now stores orderId as a Long and isCustomerDiscount as a boolean. The reader must fill both fields with the right types, and only a stored 1 may count as a customer discount.

The cursor loop in TakeoutOrderItemTable builds each Item. It reads column 1 with getString into orderId and column 11 with getInt into isCustomerDiscount. The Item class has changed. orderId is now a Long with getter and setter to match, and isCustomerDiscount is now a boolean. Neither assignment compiles any more. For orderId I switch to getLong(1), the same way id and productUid are already read. For the flag I don't want to carry an int any further. I compare getInt(11) against 1, so the existing comment holds: 0, NULL (getInt gives 0) or any other value reads as false.

A test should insert rows with 1, 0, NULL and 2 in that column and check that only the 1 row comes back with the discount flag set. It should also check that a numeric orderId round-trips. Other code that reads getIsCustomerDiscount or getOrderId still needs a look, since it may compare against ints or strings. Item's takeAwayNum is now a BigDecimal too, so any place that fills or reads it probably needs checking as well.